The live score tab's banner breaks in two cases. When remote config has bUri set to an empty links array, onPageFinished throws instead of showing no banner. When the page finishes loading after the user has already left the tab, the callback still runs and can fail. In both cases the banner should simply stay hidden, with no crash.

In LiveScoreFragment's onPageFinished, the handler stops the swipe refresh and then reads isToFetch. If the tab is a target, it parses bUri and calls Random.nextInt(array.length()). With an empty links array, nextInt gets a bound of zero and throws IllegalArgumentException, and only JSON parsing errors are handled there. Separately, the WebView can report a finished page after the fragment is detached. At that point getString and getArguments-based work has no context to run against. I'll return early when getContext() is null, right after stopping the refresh, and return early when the links array is empty, so bannerMain keeps its GONE state. HomeFragment has the same bUri rule and needs the same empty-array guard, so the two tabs behave alike.

For the test, the config should set isToFetch to true and bUri to an empty links array. The test calls onPageFinished and asserts bannerMain is GONE. It then presses back to reach the home tab, idles, and fires onPageFinished again on the same WebView. The assertion is that nothing throws and the banner is still GONE.